The new second-level category page shows sub-class entries as an icon with a name below it, the same look as the home page's nine-grid navigation entries. Both should come from one shared entry layout, so the two icon-and-name grids look alike and any change to that look happens in one place.

Today IndexNinePresenterImpl's adapter inflates item_nine_navigation. It finds the name in tv_nine_navigation and the picture in image_nine_navigation. The category page's adapter inflates item_icon_entry for its entry rows and looks up tv_entry_name and image_entry_icon. If the nine-grid kept its own layout, the project would carry two near-identical layouts that can drift apart. So I point the nine-grid at item_icon_entry and switch its two lookups to the shared IDs. The Glide call, with its placeholder and error drawable, stays as it is, and so does the click listener. Only the layout resource and the view IDs change.

Other code may still reference item_nine_navigation or its IDs. That needs a search before the old layout can be deleted. A null result from findViewById would crash the cast-and-set calls, so the IDs have to match exactly. A test should bind a nine-grid entry and check that its name text and its banner image land in the shared views.